The login dialog misbehaves in two ways. First, OK becomes enabled when either field pair is filled, even if that pair is not on the visible panel. Pressing it then sends the visible panel's empty fields. Second, a login result that arrives after the dialog has been closed is still handled, which can touch a dialog that no longer exists. OK should only reflect the panel the user sees, and late results should be ignored.

The button-state update computes two flags. isFilled covers username and password, and isFilledNumber covers card number and SSN. It then enables okButton when either flag is true, regardless of which panel is visible. attemptLogin probably sends the pair that matches registeredMode. So a user who filled the registered fields and then switched to the card panel could press OK and submit empty card fields. The fix is to choose the flag by registeredMode: isFilled in registered mode, isFilledNumber otherwise. The loggingIn guard stays as it is. Requiring both pairs would be wrong. Validating inside attemptLogin instead would still leave a misleading enabled button.

onLoginResult is a callback that can fire after the user cancels or dismisses the dialog. It resets loggingIn and then goes on to update the UI. I'll return early when getDialog() is null, so nothing runs against a dialog that is gone. Tests should pin down two things. OK stays disabled when only the hidden panel's pair is filled. A result delivered after dismissal does nothing and does not crash.